In the repository preference page, the Edit button stays enabled after the tables reload, even though the reload clears the row selection. Pressing it then acts on no row. The table also shows fewer than five full rows, because its height leaves out the header and borders. Edit should be disabled whenever nothing is selected, and the table should show five full rows.

The Edit button starts disabled and probably gets enabled by a selection listener on the table. In the handler, editIdx comes from table.getSelectionIndex(). loadTables() rebuilds a03Table, a04Table and a05Table through loadTable, and repopulating a table drops its selection. Nothing disables Edit again, so after a reload it can stay enabled with no row selected, and getSelectionIndex() would return -1. The cleanest fix mirrors the existing a05Buttons list. I'll keep every Edit button in a list and disable them all at the top of loadTables(), before the tables refill. Disabling them in one place at reload time covers every caller of loadTables() without touching the listeners. The selection listener still re-enables the button once the user picks a row. I need to confirm that every Edit button created goes into that list, including ones created in loops for several groups.

The height hint is the second issue. It is currently getItemHeight() * 5, which leaves out both the header row and the table's trim. I'll pass the five rows plus getHeaderHeight() through table.computeTrim, so borders and any scrollbar are counted. That gives five visible rows under the header. A test should select a row, trigger a reload and check that Edit is disabled. It should also check that Edit becomes enabled again after a new selection.